The login callbacks in LoginFragment (onComplete, onError, onCancel) name their parameters with throwaway names such as `i` and `hashMap`, so readers cannot tell what they carry. Give them descriptive names with no change in behaviour, consistent with similar listener callbacks elsewhere in the app.

The platform authorization listener in LoginFragment overrides onComplete, onError and onCancel. Each takes an int called `i`, and onComplete also takes a HashMap called `hashMap`. These look like defaults from an IDE-generated override. The int is the action code the platform reports and the map is the result payload, so I want to call them `action` and `result`. That makes the callback bodies and any later use of those values readable. As far as I can tell the bodies don't reference these parameters now, but I'll confirm that before renaming so nothing breaks.

I'm only renaming. The signatures, the `plat` and `throwable` parameters, and the runOnUiThread handling stay exactly as they are. MessageFragment gets the same treatment, where `onProgress(int i)` becomes `progress`. Nothing here can be observed at runtime, so no test applies. A clean compile is the check.